In the shopping cart's number keyboard, a user can empty the amount field and then tap "+". Today there is no defined result for this, so the amount the user ends up committing is unclear. An empty field should count as the last amount, so "+" gives the next number up. The amount committed to the cart should match what the field shows.

When the amount field is cleared, I have to decide what "+" steps up from. Zero would give 1, and that quietly throws away the amount the user already had. For the item in the new test, that amount is 1. So I want an empty field to mean the last amount. Then "+" shows 2, and committing makes the cart row read "-|2|+|" and sets the stored amount to 2.

Most likely the amount is read straight out of the text, so an empty string is the weak spot. The spec dialog on the product page has the same weakness, and there an empty field at buy time should fall back to the last amount chosen. I'll handle both the same way and not guard each click separately.

The cart test should check three things: the field text after "+", the cart row after commit, and the stored amount.